The match card's date line currently capitalizes the date through a helper in the com.selvoro.cartolafc.extensions package. As the project moves off that separate package, the view should rely on the Kotlin standard library instead. The displayed date text should stay the same.

MatchesView builds its date line only when date, local and hour are all non-null. It formats R.string.custom_view_matches_text_view_date with a capitalized date, the local and the hour, then passes the result to ViewsUtils.htmlText. The capitalization comes from StringExtensionsKt.capitalize in com.selvoro.cartolafc.extensions. Other files being reworked now keep their extensions under br.com.ralratro.cartolafc.extensions. So this view should not depend on the old package for something the standard library already provides. I'll call StringsKt.capitalize from kotlin.text directly from Java. That fixes the import without adding another wrapper.

The stdlib capitalize is deprecated. Elsewhere toUpperCase is being replaced with uppercase(Locale.getDefault()). A locale-explicit replacement may be better here later. I'll keep the call as small as it is for now.

Before dropping the old helper, I need to check that it only upper-cased the first character. If it did anything else, the output would change. The null guard stays exactly as it is. A test should pin down that a lowercase date such as a weekday gets its first letter upper-cased and the rest left alone. It should also check that the line is hidden when any of the three parts is null.